The tile cache layers sit behind an interface whose method names say the opposite of what they do. Reading a tile is called addItem, storing one is removeItem, evicting one is selectItem, and releasing a layer is onUpdate. This has already made TileWorkerThread and MapView hard to read, and the next person to touch caching will likely call the wrong method. I want the interface and its methods renamed to match what they actually do, with no change in behaviour.

The memory layer, the disk layer and TileCache (which also acts as the ALL layer) all implement OverlayItemCallback. In TileWorkerThread, findCachedTile calls addItem on the ALL layer to look a tile up. TileCache's version checks memory and falls back to disk only on a miss. cacheInMemory and storeToDisk call removeItem to write a tile. On DiskTileCache, removeItem writes the tile's bytes to a file and returns early when the data is null or empty. The callbacks-style names give no hint of cache semantics, so every call site needs a comment to explain itself.

I'll rename the interface to TileCacheLayer with get, put, remove, contains, clear and release. The other route would be to wrap the old interface with well-named helpers. That leaves two vocabularies for the same thing, so a straight rename across every implementer and caller is cleaner. This touches TileCache, DiskTileCache, MapView (its draw loop, tileDownloaded, teardown and the two clear methods), and probably the memory implementation ImageCache and the interface file itself. Those last two still need checking.

The logic in this class has to stay the same. The null guards in cacheInMemory and storeToDisk stay. storeToDisk still writes only when contains reports no existing file. compare still returns 1 when the tile is cached and -1 otherwise. Tests should confirm a few things: get on the ALL layer returns the memory hit without touching disk, or the disk result on a memory miss; put on the disk layer skips empty data; storeToDisk doesn't rewrite a tile that is already on disk.